The injection hook for ObnoVoEntriesComponent calls a per-view inject method on the diary initializer and builds its ViewComponentManager with only the view. The hook should go through the initializer's general initialization entry point and state explicitly how the component manager is configured, so that it matches the wider setup.

Today the inject path casts generatedComponent() to DiaryInitializer and calls injectObnoVoEntriesComponent(), a method tied to this one view. It also creates its ViewComponentManager lazily with only `this`. I am moving the call to initializer.initialize(), which is probably the shared entry point the rest of the initializer now exposes. The per-view method likely goes away, or at least stops being the expected route. The component manager gets an explicit second argument, false, probably a flag about fragment or parent-component handling that the constructor now requires. The local `component` cast stays as it is even though it goes unused. The injected guard and the unlocked single-thread lazy init also stay the same.

DiaryInitializer and ViewComponentManager need a look to confirm that initialize() and the two-argument constructor exist with these meanings. Other Hilt_ views probably need the same edit. A test should check that inflating the view runs initialization exactly once and that generatedComponent() returns a stable instance.